Callers of the VIP icon resource helper expect two of its public accessors under different names: the heart-level icon lookup as getIconRes, and the empty icon list as getLabels. Code calling those names does not compile today. Expose both under those names with unchanged behavior.

VipIconResources is a Kotlin object whose @JvmStatic members each forward to a resolver. getHeartIcon(heart) returns resolver.getHeartIconId(heart), and getEmptyIconList() returns resolver.getEmptyIconList(). The rest of this batch replaces unclear identifiers with readable library names. Call sites elsewhere probably already use getIconRes and getLabels, which is why the facade has to match them. I rename only these two members. They keep their signatures, their @JvmStatic annotation and their delegation, so Java callers still reach them as static methods. The resolver's own method names stay as they are, so getLabels still forwards to getEmptyIconList.

I could keep the old names as deprecated aliases. That would leave two names for each lookup, though, and I would rather have any remaining caller of getHeartIcon or getEmptyIconList fail to compile, so I can find and update it. I still need to search the project for those old names. A test should check that getIconRes returns the same id as resolver.getHeartIconId for a given heart value, and that getLabels returns the resolver's empty icon list unchanged.